This file of composable lambda bodies does not build against the real Compose runtime, Compose UI, kotlinx.coroutines and Stripe libraries the module depends on. It refers to helpers and members those libraries do not offer, imports one alias name twice, pulls in an unrelated Retrofit import, and passes some arguments in the wrong order or type. Nothing else in the module can build until it compiles. Every lambda id should keep its current behaviour: the same skip-or-render decisions, the same icons and padding, the same phone-number field pairs, the same string search and the same observer notifications.

`ComposableLambdaHolder` picks a body by `lambdaId` and mostly forwards to composables or small pieces of logic. Much of it is written against APIs that do not exist in the libraries we link. It calls `shouldExecute` with the int bit first and the boolean second. It returns `UnitValue.INSTANCE` where Kotlin's `Unit` is a plain object. It builds lists through `ListFactory` and `CollectionUtils`. It uses `SizeModifiers` and `SemanticsModifier` as static helpers, and makes ranges with `IntSpan`. In the coroutine branch it walks the job tree through `JobSupportInternals.parentHandle` and a `ChildLink`. The imports clash as well: `FormFieldId` names both the uicore class and the `IdentifierSpec` alias, and retrofit's `Headers` is what case 15 calls `header` on.

I am porting each call to the real API without touching the logic around it. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So every skip check becomes `shouldExecute((intValue and 3) != 2, intValue and 1)`, and the skip decision stays as it is. The same order applies to the `9363`/`9362` mask check in the sign-up composable in Java. That API is internal to Compose, so the file needs an opt-in for `InternalComposeApi`. Lists become `listOf`, and the merge in case 17 becomes `listOf(set) + current as Collection<*>`. The cast binds tighter than `+`, so the order of elements stays the same. The step range becomes `IntProgression.fromClosedRange(startIndex, sequence.length, 1)`, which keeps the inclusive upper bound. `match` gets explicit `Int, String` type arguments so the pair type-checks.

For modifiers I use the extension-function style: `BaseModifier.width(...dp).height(...dp)`, then `.semantics(false, ...)`. The padding call goes through a small bridge with `8.0f` in place of the int `8`. The continuation in case 9 has to be resumed with `Result.success(UnitValue)`, since `resumeWith` takes a `Result` and not a bare `Unit`. In case 10 I use `job.parent`, the public property, rather than reaching into internal parent-handle fields. The `ScopedCoroutine` type test goes through an `isScoped` helper, because that class is internal to kotlinx.coroutines. The stop condition stays the same: the walk stops at the collector's own job or at the first job that is not scoped.

Some casts point at types we cannot name directly. Cases 5 and 6 cast to unclear classes in `paymentsheet`, so I drop those casts and pass `captured` straight through. The generic payment detail is read through a small `Generic` interface, and the phone country id comes from `PhoneNumberCountry.id`. The bank icon code is read through a `BankIcons.bankIconCode` helper. Its note says the served model carries no bank icon code, so it returns null and nothing is drawn. That is a visible gap in bank rows and still needs a look. Case 15 calls `HeaderModel.header` instead of retrofit.

Other files need the same treatment. `SignUpComposablesKt` moves to `getCompositeKeyHashCode()` and `BoxKt.maybeCachedBoxMeasurePolicy`. `SemanticsConverter` moves to `SaverScope`, `Offset.getPackedValue()` and `AnnotatedString.Range`. The new `BankIcons` and `Generic` classes have to exist before this file compiles.

A test should pin down the behaviour that must not move. For changed flags whose low two bits equal 2 and whose bit 0 is clear, the body is skipped and `skipToGroupEnd` is called. For other flags, the body runs. Case 8 returns exactly two pairs, the number under `phoneField.fieldId` and the country entry paired with `true`, in that order. Case 19 finds a single pattern through `indexOf`, clamps a negative start to 0, and searches a multi-pattern list up to `sequence.length`. Case 16 calls `onChanged` at most once and returns early on an empty collection. Case 17 orders merged pending sets as they are ordered today.